The service range field on the cleaning identity form crashes the app when someone types text that is no whole number, such as "30公里". Such input should get the same out-of-range toast as an out-of-range number, and the current range should stay unchanged.

In MyIsCleaningActivity, the debounced text subscriber skips blank or whitespace-only input. For anything else it calls Integer.parseInt on the raw string, and it parses a second time when it passes the value to showCircleOnMapView. Input with letters, units, or padding around digits throws NumberFormatException inside the subscriber. That probably takes the app down, since nothing handles the error. My plan is to parse the trimmed string once, inside a try/catch. On failure I fall back to 0, which already lies outside the 1 to 50 check, so the existing toast branch "超出服务范围，请输入1～50公里" handles it with no new branch. I also pass the parsed radio into showCircleOnMapView, so I don't parse twice. Trimming means " 30 " is accepted.

The moving activity has the same parse. It needs the same protection, and there I toast and return straight from the catch. The identity test should type "30公里", expect that toast, then type "30". It should check that submitting succeeds and stores "30" as service_distance. That test exercises the moving form, so a matching cleaning-form case would be worth adding.